The video grid screen and the favourites screen no longer compile. The video-info dialog's call that frees the metadata reader is rejected, and the delete-confirmation handler's reference to the clicked item's position does not resolve. Both screens need to build again without changing what users see.

In the info handler, I create a MediaMetadataRetriever, read METADATA_KEY_DURATION and call retriever.release() with nothing around it. The compiler probably now treats release() as declaring IOException, likely because of a newer SDK, so the unhandled checked exception breaks the build. FavActivity has the same call, so both places need the fix. I wrap each release() in its own try/catch and ignore the IOException. The duration has already been read, and a failure while freeing the reader should not stop the dialog. I also need to check that both files import IOException.

The delete path has a different problem. The removal from filteredVideos runs inside a nested handler, so this.position points at that inner object, not at DeleteVideoClickListener, and the name does not resolve. I qualify it as DeleteVideoClickListener.this.position so the clicked item is the one removed. A test should confirm that both files build and that deleting a video removes exactly the entry that was tapped.